The cloud device service can change and remove cloud devices, but it has no way to ask the cloud for a device's information. It also cannot delete a set of devices and report plain success or failure. We need both so that callers such as the monitor service can look up devices and remove them by name.

Today the only call against the cloud-service device path is deleteCloudDevice, a DELETE with a body that returns a BaseResponse of String. Nothing issues a GET on that path. So a device query has nothing to go through. The one existing path call also deletes, which makes it easy to send a lookup as a deletion by mistake.

I'll add a query method as a GET that takes a query map, so the parameters go into the URL. I'll also add a separate delete method that sends its map as the DELETE body and returns a BaseResponse of Void, since callers only care about success.

Every OtaApi implementation must now override both methods. The local ElvoMexDeviceService can return null for the query, like its other unused overrides. For the delete it should report success, as updateCloudDevice does, and its class comment needs updating to match.

Tests against a mock server should check three things. The query goes out as a GET with the encoded parameter in the URL. The delete goes out as a DELETE with the JSON body. The delete response parses as a success.